The settings rows don't build. Kotlin screens (the settings list, debug settings, notification categories, the environment profile picker, the debug screen) all call `settingsListItem` with their own argument names. The shared row composable doesn't answer to that name or take those arguments. Its default icon tint also refers to an interop helper by a package path that doesn't resolve. I want every one of these screens to compile against the one shared row and draw as intended. Any row that gives no tint should still pick up the current theme's onSurface colour on each composition.

Today `SettingsListItemKt.SettingsListItem` takes thirteen values (modifier through onClick), then the composer, two changed masks and a `defaults` mask. When bit 128 of `defaults` is set, the tint is boxed from `getOnSurface` of `MaterialTheme.INSTANCE.getColors(...)`. That call goes through `androidx.compose.material.MaterialInterop`, fully qualified. Other code in this package, such as the title colour in `MuteNotificationsKt`, uses `MaterialInterop` unqualified. So the qualified path is probably wrong and should become the same short reference, backed by whatever import the rest of the package relies on.

The larger problem is the name. Kotlin callers write `settingsListItem` in lower case and pass names like `subTitle`/`iconContent`/`showSwitchToggle`, `body`/`isToggled`, `imageUrl`/`showSeparator`, `description`/`divider`, or `highlighted`/`checked`. None of these can reach a Java method with this raw signature. I'll rename the Java method to `settingsListItem` and add Kotlin wrappers, one per calling shape. The wrappers go in a file with its own JVM class name so they don't clash with `SettingsListItemKt`. Each wrapper passes its values in the Java order and passes 128 as `defaults`, so the theme tint still applies.

I could instead rewrite every caller to use one parameter list, but that touches many screens. Keeping the callers as they are and adapting at one seam is smaller.

With the rename, the restart lambda inside `RecomposeItem.invoke` also has to call `settingsListItem`. Otherwise the file no longer compiles, and it is the path that re-runs the row on recomposition. That call still passes `changed | 1` and the original `defaults` through unchanged. The wrappers need care in a few places:
- The debug-screen shape turns `highlighted` into a checked switch, and otherwise uses `checked`.
- The profile picker passes `isSelected` as `radioSelected` with no checkbox.
- Every wrapper passes -1 for icon width and height.

Whether Kotlin can pick among overloads that differ mostly by argument names still needs a look at each call site.

Tests should pin down four things:
- Each wrapper puts its arguments into the right Java slots.
- A row with no tint gets the theme's onSurface colour.
- `highlighted` wins over `checked`.
- A recomposed row still calls the renamed method with its original `defaults`.